The helper that sends users to the app's settings page after they deny permissions names the settings screen with a hand-typed action string. A typo there would go unnoticed by the compiler and silently break the redirect. It should use the platform-defined action instead.

Right now `openAppSettings` in `PickImageHelper` builds an Intent with the new-task flag. It sets the action to the raw string "android.settings.APPLICATION_DETAILS_SETTINGS" and points the data at a `package:` URI for the current package. The string is correct today, but nothing checks it. If someone mistypes it, the compiler stays silent and the user gets sent nowhere. I'll swap it for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which resolves to the same value, and add the `android.provider.Settings` import.

Behaviour should be identical, so the constant is purely for readability and compile-time safety. I'd rather not introduce a shared helper here. The same literal also lives in `TeamMessageFragment`'s own `openAppSettings`, and I'll fix that there too. That fragment also passes the camera and audio permissions as raw strings, which I'll switch to the `Manifest.permission` constants. A test only needs to confirm that the intent's action equals the constant and that its data is the package URI.